The test driver's long press is not realistic. Holding a key on it today sends a single key down, waits, then sends the key up. A real remote keeps repeating the key down while the key is held, and the first repeat is marked as a long press. Because of this, tests cannot catch bugs that only show up under those repeats. One example is a held OK on a filter chip that moves focus away or fires twice. Holding a key in tests should produce the same stream of events a remote does, with a rising repeat count.

Right now `hold` calls `key(name, intArrayOf(KeyEvent.ACTION_DOWN))`. That builds one KeyEvent with repeatCount 0 and flags 0 and dispatches it, then settles. After that, `hold` spins on real time, sleeping 4 ms and idling the main looper by 4 ms each pass until `ms` has passed. Then it calls `follow()` and sends ACTION_UP. No repeats happen at any point. Any component that acts on `event.repeatCount` or FLAG_LONG_PRESS, or that gets tripped up by repeated downs, behaves differently in the tests than on a device. The chip test in the browse job is exactly that situation: it wants "hold enter 600" to leave focus on "Filme". That probably ties in with FilterButton dropping its extra `.focusable()`, which still needs a look in the running app.

My plan is to split the dispatching out of `key` into a private `send(name, action, repeat)`. It does the same work as before: look up the code, pick the topmost focusable dialog or the activity, request focus on the root if it isn't focused, choose DPAD or keyboard as the source, attach the device, and dispatch. The one difference is that it builds the event with the given repeatCount and sets FLAG_LONG_PRESS when repeat is 1. `key` then loops over its actions with repeat 0 and settles once, so its behaviour stays the same.

In `hold`, I record the start time, send the initial down, and inside the existing 4 ms loop send another down with an incremented count whenever the elapsed time reaches 450 + 50·repeats ms. That follows the remote's cadence of a first repeat at 450 ms and then one every 50 ms. It is easier than scheduling repeats on the looper, and it stays on the same real clock that the hold's delay()-driven ring already depends on. Repeats don't settle in between. Only the looper idling drives them, which matches a device where repeats arrive while frames run. Each repeat runs focus resolution again, so a dialog that opens in the middle of a hold receives the later repeats, just as a focused window would on a device. If a hold is shorter than 450 ms, no repeats are sent. Because the loop checks only once per pass, a slow pass can delay a repeat, and since each pass sends at most one event, thresholds crossed near the end of the hold can go without their own event.

For tests, the chip case should assert that `focused()` is still "Filme" after "hold enter 600" and that the filtered list is correct. That would show the held OK's repeats neither move focus nor select anything twice.